Closing a project leaves its project-file lock held. That blocks reopening or saving the same file afterward. Also, when the program runs without a GUI, closing a modified project still tries to show the save prompt. Closing should release the file lock, and it should never prompt when there is no GUI.

Today ClosePrjCommand asks whether to save a modified project only when showConfirm and interactive are set and AppContext.isHeadless() is false. A run started in a no-GUI mode is not necessarily headless in that sense, so MessageDialogs.getNoticeStatus can still pop up and block. I add a check of AppContext.isNoGui() beside the headless check rather than changing the meaning of isHeadless, which other callers probably rely on. After the project is removed from AppContext.ProjectAccess, nothing gives up the lock taken on open or save. I release it through ProjectLockManager.getInstance().releaseLock() right after removeProject and before the document is cleared. That means every close path that gets past the null check releases the lock, whether it is confirmed or not.

Still to check: whether releaseLock is harmless when no lock is held, for example for a new unsaved project. Tests should pin down two things: after a close, the same file can be locked again, and a no-GUI close of a modified project shows no dialog.